The shop test has a private helper that drags the shop's scrolling list until an item sits in the clear middle band of the screen, then taps it. A new test covering store buttons across the final screen, the shop and Get More Gold needs that same scroll-then-tap behaviour on the shop's list. Copying the helper would leave two versions to drift apart. The shared test host should offer scroll-to-and-tap so any Robolectric test can reach an off-screen list item, and the shop test should keep working the same way.

Today ShopTest owns a private scrollToAndTap(IEntity). It reads the item's centre y in scene coordinates and checks that it lies strictly between 200 and 560, which keeps it clear of the gold display and the buttons. If the item is outside that band, the helper simulates a drag: ACTION_DOWN at (240, 400), five ACTION_MOVE steps over 200 pixels (downward when y is below 200, upward otherwise), ACTION_UP, then one second of host time. It tries at most 10 times and then calls tapOn. Every touch goes through host, so nothing in it depends on ShopTest itself. It only uses GameHost methods, the item's own methods and MotionEvent constants.

The need comes from a new StoreButtonsTest. It enters the shop from the game-over screen and has to tap doubleButton, girlButton, restoreButton and kidButton, which may be scrolled out of view. I could make the helper static and public in ShopTest, or put it in a shared utility class. Both would tie one test class to another or add a new home for a single method. GameHost already has tap and tapOn and is the one object that drives input for these tests, so the helper fits naturally as a public method there, beside tapOn. Inside GameHost the calls to host.touch, host.run and host.tapOn become plain touch, run and tapOn. The behaviour stays identical, including the 10-attempt cap and the 200/560 band. I change the doc comment to say "a scrolling list" rather than "the shop's list", because the method is no longer tied to the shop.

In ShopTest I delete the private method and the MotionEvent import it needed, then point every call at host.scrollToAndTap. That covers the power-up plus buttons, the save-me rows, the four store buttons and the two "Need More Gold" taps. Nothing else in that test changes. GameHost has to import MotionEvent now, and probably IEntity if it does not already, since tapOn likely takes one.

One edge case stays as it is: if ten drags never bring the item into the band, the helper still taps wherever the item sits, and that tap may fall on the wrong thing. The band check is exclusive at both ends, so an item centred exactly at 200 or 560 still triggers a drag. Both limits assume the 480×800-style layout that the other hard-coded coordinates also assume. This is a pure move, so I change none of it.

For tests, ShopTest should pass unchanged. That confirms the move kept the drag behaviour and that every shop item is still reached. StoreButtonsTest then uses the shared helper in a second scene context, the shop opened from the final screen. It checks that the store is asked for temple.doublecoins, temple.girl and later temple.boy in order, which shows the helper still reaches items on the shop's list when the shop is opened from the final screen.